In PostDetailFragment, the two back-key handlers keep their "was this key consumed?" result in a local variable called `bool`. The name says nothing about what it means, so the back-navigation logic is harder to follow than it needs to be. I want the variable to say what it tracks, with no change in behaviour.

Both anonymous `onKeyDown` overrides start a local at false. On KEYCODE_BACK they set it to true. Then they try, in order, `mSetPostCommentList.dismiss()` and `mSetPostBottom.hideCommentContentView()`. If neither one dismisses anything, the first override calls `finish()` and the second stores the result of `mainActivity.popBackStack()`, so in that case back is consumed only if something was popped. The value returned is "did we handle this key", which is why `handled` is the right name and `bool` only repeats the type.

This is a pure rename, so I am not going to clean up the logic while I'm in here. I will leave the redundant `handled = true` inside the first two branches, and the fact that the `finish()` path still returns true, for a separate change. Mixing those in would make it harder to check that behaviour is unchanged. The names are locals inside each listener, so nothing outside them needs updating. No new test is needed. Any existing check of back handling should still pass: true when the comment list or comment input gets dismissed, true on the `finish()` path, and the result of `popBackStack()` otherwise.